If a list request finishes while the borders list screen is paused, its result is silently dropped. The user returns to a list that never refreshed and may show no data. A reply that lands in the background should not be lost: the list should reload when the screen comes back.

Right now the two result callbacks in BordersListFragment check a `paused` flag. They only update the list when the fragment is not paused, covering refresh and load-more stop, the empty view, and so on. While paused, nothing happens at all. onResume restarts the banner cycle and clears `paused`, but nothing re-requests the data. So a response that arrives while the user is on another screen is simply lost. The list can be left in a stale state, for example mid-refresh or empty.

I could cache the JSON and replay it on resume. Re-issuing the request is simpler and gives fresher data, and `loadData(type)` already takes the request type. So I will remember the type of the dropped request in a field, with -1 meaning nothing pending. In onResume I will clear that field before calling `loadData`, so that a new drop can set it again. If both callbacks drop a result, only the last type is kept. ProductListFragment gets the same treatment. A test should pause the fragment, deliver a result, resume it, and check that `loadData` runs once with that type.